Our upload callbacks, starting with the work-info image upload callback, implement Qiniu's completion handler through short, unreadable names such as `com.qiniu.android.a.o` and its method `a`. They should use the SDK's public completion-handler interface and method names, so the code compiles against the SDK's real API and stays readable.

WorkInfoUploadCallback holds a WorkInfoActivity and an image index. It implements `com.qiniu.android.a.o`, and the static `create` factory returns that same type. Its `a(key, info, response)` method passes the index, key, ResponseInfo and JSON response to `onUploadResult`. The interface and method names are unclear and probably don't match the Qiniu SDK's public API, which names them `com.qiniu.android.storage.UpCompletionHandler` and `complete`. The fix is to rename the implemented type, the factory's return type and the overridden method to those names.

The forwarding to `onUploadResult` and the index capture stay the same. The parameter type is already `ResponseInfo`. The same rename goes into the other upload callbacks (OrderSet, UserInfo, ImageUpload, OrderAbout, CreateWork, WorkSet) and into the imports that refer to `o` and `n`. Wherever `create(...)` is passed into the upload manager, the call sites probably need a check against the new type. A test should call `complete` and confirm that `onUploadResult` gets the same index, key, info and response.